Map notes that have not been saved yet misbehave in the Actions menu. Move should save the new note and pass its database id to the map, but the id passed on is not the stored note's. Delete should discard the unsaved note and close. Both should work, with tests covering them.

When Notes saves a new map note, opened with noteX/noteY extras, it inserts into userMapNotes but never stores the new row id, so mapNoteId keeps its earlier value. Move then puts that value in the "moveMapNote" extra, and a later save would probably insert again instead of updating. confirmNoteDelete calls MapNote.getMapNote(mapNoteId), which probably returns null for an unstored note, and then reads note.placeId. I will read last_insert_rowid() on the same database right after the insert. Matching on note text or taking the highest rowid would be fragile. For Delete, when note is null, I look up the place by linkedId, the map's place row, so the deletion log still gets a serverId.

The test opens "Gate B" as a new note, chooses Actions item 1 and accepts the prompt. It then checks that the result intent's moveMapNote equals that note's stored rowid. Next it opens "Scratch", chooses item 2, confirms, and checks that the activity finishes and userMapNotes still holds exactly one row.